The income report screen has two problems. If a query for a date range fails or never returns data, asking again for the same range does nothing, so the user stays stuck on the empty layout until they pick a different range. Separately, when the comparison percentage comes back without a decimal point (for example "12%"), the screen crashes while showing it. A range should only count as already shown once its data has actually arrived. A whole-number percentage should display intact with no decimal part instead of crashing.

The fragment keeps `lastBeginDate` and `lastEndDate` so it does not re-query a range it already asked for. The guard only sends a query when both dates are non-empty and at least one differs from the stored pair. The trouble is when the pair is stored: it happens right before the query goes out, and the existing comment says so. If the presenter's request fails, or the response never reaches `showIncome`, the range is still marked as handled. Every later call with the same dates is skipped, and the user cannot recover by asking again.

My fix is to split "requested" from "shown". When the guard passes, I store the dates in a new pair, `pendingBeginDate` and `pendingEndDate`, and send the query as before. In `showIncome`, which runs when a response arrives and switches from the empty layout to the income layout, I copy the pending pair into `lastBeginDate` and `lastEndDate`. A failed request leaves the "last" pair untouched, so the next request for the same range goes through. I also considered clearing the "last" pair in an error callback. That would depend on every failure path reaching the fragment, and committing on success is simpler. I still need to check that the presenter does not call `showIncome` on its error path, because that would bring the old behaviour back. I also update the field comment and the inline comment to describe the new meaning.

This has trade-offs I accept. While a request is in flight, a second call with the same range is no longer skipped, because the "last" pair has not been updated yet, so a duplicate query can go out. That is much better than a permanent skip. If a newer range overwrites the pending pair before an older response lands, `showIncome` records the newer range as shown even though the data is for the older one. That was probably already a race in this screen, and it still needs a look. If `showIncome` runs before any request is sent, the pending pair is empty, the "last" pair becomes empty, and the guard will query the next non-empty range. That outcome is harmless.

The crash is in how `changePercent` is shown in the rise and fall branches. The sign comes from the part before "%". The text then goes into two views: `split(".")[0]` into `mCompareIncomeTv` and `"." + split(".")[1]` into `mCompareIncomePointTv`. A value like "12%" has no dot, so index 1 is out of bounds. I switch to `substringBefore(".")` for the main view, which gives the whole string when there is no dot. For the decimal view I use `substringAfter(".", "")`, adding the leading dot only when the result is non-empty. So "12.5%" still shows "12" and ".5%", and "12%" shows "12%" with an empty decimal view. The zero branch and the `toFloat` parse of the "%" prefix stay as they are. The comment that says the value must contain a "." gets rewritten.

A value with more than one dot now behaves a little differently. The old code dropped everything after the second dot, while `substringAfter` keeps it. That is more faithful, and such values are probably not sent anyway.

Tests should cover the following. After a request whose response never reaches `showIncome`, asking for the same range sends a new query. After a successful response, the same range is skipped. A different range is always queried. For the percentage, "12.5%" and "-3.2%" split into integer and decimal parts as before, and "12%" and "-7%" display whole with an empty decimal view and no exception.